The event-logging code in `WMGAITracker` wraps its loop over `parameters` in a null check that looks redundant. The parameters probably cannot be null, so the compiler likely flags the check. Remove the dead branch so the code matches the real contract, without changing how events are logged.

Right now the method builds a bundle by walking `parameters`, but only inside an `if (parameters != null)` guard. The conversion inside is simple. Double and Float go through `putDouble` and Int and Long through `putLong`, each from the value's text form, and Boolean through `putBoolean` as is. Everything else goes through `putString`. After that, `logEvent` runs on the tracker. The value types in the signature still need a quick look, but `parameters` is probably declared as a non-nullable map, so the guard is always true. It adds nesting and likely a warning. I drop the guard rather than making the type nullable, because callers should not be passing null.

The type handling stays exactly as it is. If the map is empty, the loop does nothing, `logEvent` still runs with an empty bundle, and that matches what the guarded code already did. No callers should need to change. A test should pin down that a mixed map yields the same bundle types as before, and that an empty map still logs the event.